The test helper that brings up the dashboard skips the real entry path. It builds DashBoardActivity from a bare intent, so tests never exercise HomeActivity's handoff or whatever that intent carries. It should reach the dashboard the way a logged-in user does, through HomeActivity.

Right now startDashboard builds DashBoardActivity directly from an Intent aimed at the class, with no extras. The doc comment claims it starts the dashboard "as HomeActivity starts it", but HomeActivity never runs. Whatever HomeActivity sets up on the kept session, or puts into the intent it fires, is missing. Tests built on this helper can pass while the real login-to-home-to-dashboard path is broken.

I'll open HomeActivity through AppStart.open with no extra intent and let AppStart.settle hand back the intent HomeActivity fires next. I then build DashBoardActivity from that exact intent. I'd rather replay HomeActivity's own intent than copy its extras by hand, because a copy would drift. I still need to confirm that settle fails clearly if HomeActivity never fires the next intent or fires one for another activity. The existing wait for recy_home_menu to list entries stays as it is, so callers still get a dashboard with a populated menu. The ServicesJobsTest spinner edits land alongside this and are a separate matter.